The screen for replying to order evaluations, ReplyOrderEvaluationActivity, sets the thread for its three network calls (loading the evaluation detail, checking the reply text against blocked words, and sending the replies) with a scheduler accessor named `Schedulers.b()`. That name is unclear and does not match the RxJava scheduler API used elsewhere. These calls should run on RxJava's standard IO scheduler by its readable name and deliver results on the main thread as before, so the code is clear and consistent with the rest of the app.

In this activity, getOrderEvaluationDetail, checkBlackWord and replyOrderEvaluation each subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The name `b()` says nothing about which pool it is. The same cleanup elsewhere maps `b()` to `io()` in call sites like AccountDeleteHelper, AdvanceCertificationDetailActivity and SearchInfoManager, and maps `c()` to `computation()`. So `b()` here means the IO scheduler, which fits blocking Retrofit calls. I'll switch all three to `Schedulers.io()` and keep `observeOn` and the BaseHttpObserver subscribers as they are, so threading behavior should not change. The imports in this file still need a check. If `Schedulers` resolves to something other than `io.reactivex.schedulers.Schedulers`, the import has to change too, as it did in AccountDeleteHelper.

RxSchedulers now has an `ioToMain()` transformer, and I could compose with it instead. I'm keeping the explicit `subscribeOn`/`observeOn` pair because it matches the sibling files and keeps this a rename with no change in behavior. No new edge cases come up. A test, or at least a manual run, should confirm that the detail loads, that blocked-word checking still blocks the reply, and that submitting replies updates the UI on the main thread. The file should also compile against standard RxJava 2.